The serializer for WelnoTixRequest, and its siblings in the same package, refer to serialization types through package names that do not match the kotlinx.serialization library the project builds against. The request's params field also uses a type that is unclear instead of a JSON element. I want these serializers to compile against the real kotlinx.serialization types, with params typed as a JSON element. The wire behaviour must stay the same: all four request fields are still required.

Right now WelnoTixRequestSerializer imports KSerializer and UnknownFieldException from s6, and SerialDescriptor from u6. It declares itself as implementing GeneratedSerializer. In deserialize, the params local is typed as n_2, imported from x6, and index 1 is decoded through compositeDecoder.o with the q_2.a serializer, passing the earlier params value as the previous one. I am switching those three imports to kotlinx.serialization and kotlinx.serialization.descriptors, dropping the n_2 import, and writing the params type as the fully qualified kotlinx.serialization.json.JsonElement, because params is really a JSON element. The cast after decoding only holds if q_2.a yields a JsonElement, which is probably the case but needs a check. The v6 decoder and encoder imports and the descriptor setup stay as they are.

For the implemented interface I am using w6.E_2, fully qualified, to match the sibling serializers in r5 and oauth. I am not simply reimporting GeneratedSerializer from kotlinx.serialization.internal. I still need to confirm that E_2 declares childSerializers and the other members this class provides.

The rest of the migration is spread across related files. WelnoTixErrorSerializer has an argument order to fix in its encode call. WelnoTixResponseSerializer and AuthenticationOptionsSerializer need to pass the element index to the should-encode-default check.

A test should decode a request with method, params, jsonrpc and id, where params is an object, an array or a primitive. It should check that a missing field still fails as required, and that an unknown index raises UnknownFieldException.